On a device with no telephony, such as a Wi-Fi tablet, the device id we send to the ad server is broken, because there is no IMEI to hash. Such devices should still report a stable hashed identifier so the server can tell them apart.

Right now getDeviceID asks the TelephonyManager for getDeviceId() and passes the result straight to getMd5Hash. On a tablet without telephony that call returns null. Whatever getMd5Hash does with null, whether it throws or returns something useless, the result is not a real identifier for the device. The natural fallback is Settings.Secure.ANDROID_ID. It is available without telephony and is stable per device, and hashing it the same way keeps the value the same shape as before. So the fallback applies only when the device id is null. Phones keep sending exactly the hash they send today, and their existing identity on the server does not change.

The change needs the Settings import and a doc comment that mentions the fallback. The agent test should model a tablet by setting the shadow TelephonyManager's device id to null and putting a known ANDROID_ID into Settings.Secure. It should then check that the DEVICE_UNIQUE_ID header on the next init request equals getMd5Hash of that Android id.